The dialog helper classes around the egg page have names that don't say what they do. In the donate click handler and the random popup on page load, "MainDialogConfigurator" and "SettingsDialogConfigurator" don't describe the hint dialog and the Egg2 dialog they build. A handler named as if it shows a dialog actually dismisses it. Rename them so readers can follow the click flow without guessing. Behaviour must stay the same.

In PaymentActionBlock's case 1, the click count decides the dialog. At count 0 a toast says the info was copied. While the count is below 4, a MessageDialog built with MainDialogConfigurator(donateEggPage, 0) is shown and the count goes up. After that, the handler shows SettingsDialogConfigurator(donateEggPage, 0) and the count stops rising. The comment calls these the "main" and "settings" dialogs, which describes nothing useful. The first is really the egg hint dialog and the second opens Egg2. I'm renaming them to EggDialogConfigurator and OpenEgg2DialogConfigurator and updating the comment to say "hint dialog" and "Egg2 dialog".

This is a pure rename, so the arguments, thresholds and toast text stay exactly as they are. The other call sites have to follow. EggPage's random popup (nextInt(100) < 5) uses the main configurator with mode 1. ShowDialogAction becomes DismissDialogAction, since its own doc says every mode dismisses. ShowDialogConfigurator's cancel button has to use the new action name. Any other references probably need a search too. A test should check that clicks 0 to 3 show the hint dialog, the fifth click shows the Egg2 dialog, and only the first click shows the toast.